The upload audio test opens the library and taps the add-media button while the library's playlists request may still be in flight. That stray answer can land after the test has moved on, so the test can flake. Waiting until the app's server requests settle, the way the temple collections test already does, should be easy for any test.

The temple collections test already waits inline for the library's requests to finish. It calls AppDriver.waitUntil with a condition that sums runningCallsCount and queuedCallsCount on ApiClient.httpClient's dispatcher and checks the total is zero. The upload audio test needs the same wait after the library shows either the add-media button or a filled rv_medialists, and before it clicks fab_add_media, because the playlists load at the same time. Copying the lambda a second time invites drift, so I'll give AppDriver a small waitForRequests built on waitUntil. Both tests then call it, and the temple test drops its ApiClient import.

It uses httpClient!!, as the inline code does. That assumes the client exists by the time a test waits, which holds at both call sites because requests have already been made. Counting queued calls as well as running ones matters, because a request still waiting on the dispatcher is pending work too. The check itself proves itself: both tests should pass steadily, and a timeout message naming the app's requests points to the cause.